When the sample range panel in the data selector is replaced with a new one, the swap does not work: the old panel stays and the new one is never put in its place. Replacing it should put the new panel exactly where the old one sat in the form layout, then refresh the data.

The replacement method walks this panel's own children looking for sampleRangePanel, then removes it and adds newPanel at the same index. The sub-panel is probably not a direct child of this panel but sits inside a form container built with DefaultFormBuilder. If so, the loop never matches and nothing is swapped. Even with a match, a plain add at an index would drop the cell constraints that FormLayout needs, and the new panel would land in a default cell.

My fix takes the container from sampleRangePanel.getParent(), searches that container's children, reads the old panel's constraints from its FormLayout, and adds the new panel with those constraints at the same index. After that it updates the field and calls getData(). The cast to FormLayout assumes the parent uses that layout. setStartEndValuesPanel has the same flaw and needs the same treatment. A test should swap the panel and check that the parent, index and cell constraints match the old panel's.